EditorToolsManager is hard to read. The picker target is called `pickTarget` or `pTarget`, although it is really a layer. Locals have cryptic names such as `rimage`, `aObj`, `audioObj` and `in`. Parameters are called `videoObject` and `audioObject` even though they are edit wrappers. `launchVideoTools` also builds its own JSON serializer, while every other path uses the shared `jsonSerializer`.

I want names that say what each value is, and one serializer for all JSON passed between activities. Request codes, extra keys and the way results are routed must not change.

Today the class remembers one int from the last picker launch. It is stored in `pickTarget` by `launchImagePicker`, `launchMediaPicker` and `launchMediaSelect`. Case 3 of `handleActivityResult` reads it to build a `FloatingImage`, and case 2 reads it to pass to `addAudio`. In context that value is the layer the new item goes on, so `pickTarget` and `pTarget` hide its meaning. I'll call the field `targetLayer` and the parameters `layer`. I'll also change the field's doc comment from "index" to "layer".

The other names have the same problem. `launchVideoTools(VideoEdit videoObject)` and `launchAudioTrim(AudioEdit audioObject)` name the wrapper after the media object it holds. The code then calls `getMediaObject()` on it, which reads as a contradiction. Renaming them `videoEdit` and `audioEdit` fixes that. `in` becomes `intent`, which matches the other launchers. In the result handler, `rimage` becomes `floatingImage`. In case 10, `aObj` is the parsed object coming back from the trimmer, so I'll call it `trimmedAudio`. `audioObj` is the looked-up `AudioEdit`, so it becomes `audioEdit`.

The one change that is more than a rename is in `launchVideoTools`. It creates a `new Gson()` on each call, while `launchAudioTrim` and every result branch that parses JSON use the field `jsonSerializer`. Using the shared field removes the stray instance and makes all JSON go through one place. It could change the output if `jsonSerializer` is configured differently from a default Gson. I need to check how that field is built, and confirm that whatever reads "VideoObject" on the other side still parses the result the same way. If the `Gson` import in this file has no other use, it should go too.

The switch in `handleActivityResult` puts every case in one scope, so the new local names must not clash. Case 2 already declares `audioObject`, and the case 10 locals become `trimmedAudio` and `audioEdit`. In case 11, `videoEdit` is declared inside an if block, so it is not at case level. I still need to check the cases I'm not editing for any declaration of `floatingImage`, `trimmedAudio` or `audioEdit`, because a clash would stop the class compiling. The comment in case 11 names `pickTarget`, so it has to say `targetLayer`, or it will point at a name that no longer exists.

Behaviour must stay the same in everything else. The request codes stay 11, 3, 2 and 10, and `MediaPickerActivity.start` keeps its arguments 1, 100 and true. The extra keys stay "VideoObject", "audioObject" and "id". The launchers still keep only the last layer, and the lookups in cases 10 and 11 still go by the id in the returned JSON. I'm keeping the comments that describe this as written, apart from the renamed identifier. The public method signatures change only in parameter names, so callers are unaffected. I should still search the project for any other reference to `pickTarget`, in case something outside this class read it.

A test should pin down the round trips. Launch the image picker with a layer, feed back a code 3 result with an id, and the floating image handed to `addFloatingImage` should carry that id and layer. Launch media select with a layer, and a code 2 result should call `addAudio` with the parsed audio and that same layer. For code 10, the trimmed start and end points should reach the matching `AudioEdit`, followed by `updateAudio` and `saveProject`. For video tools, the "VideoObject" extra should deserialize back to an object equal to the one sent, which covers the serializer switch.